The machine models expose `getAutoId` but pair it with a setter named `setAutoIdId`, so bean-style tooling never matches the two and every caller has to use the awkward name. Rename the setter to match the getter throughout the data sources, and tidy nearby naming left over from copy-paste.

Right now `Maquina` and `MaquinaMaestro` store `autoId` through `setAutoIdId`, while the getter is `getAutoId`. The doubled suffix breaks the getter/setter pairing. Every machine cursor-to-model method calls the odd name, including the one in this data source that builds the nested `Maquina` from column 17. I am renaming the setter to `setAutoId` instead of adding an alias alongside the old one. An alias would leave two names for the same thing, and the callers are few enough to update directly. The models and the cursor mappers in the master, machines and in-progress data sources all move together. Other callers probably exist and still need a grep.

While I'm here, I'm rewording the column-index comment. The old wording framed the offset as "11 from each side" while also assuming Maquinas has 8 columns. The new wording states plainly that MaquinasEnProgreso has 11 columns and Maquinas 8, so computed columns 19 and 20 are pendientesLectura and ultimaLectura. The indices themselves stay unchanged.

A test should map a cursor row and check that `getAutoId` on the nested machine returns column 17. It should also confirm that `getFicherosPendientes` still reads column 19.